Our list adapters bind rows through an oddly named holder type, l.b.a.r, and look views up with terse calls like A() and e(). That makes adapter code hard to read and maintain. Binding should use the readable view-holder API with named lookup and set-text calls, and rows must look exactly as they do today.

Right now CommonSelectAdapter overrides d() from the q_2 base, taking an l.b.a.r holder. It looks up tv_values1 and tv_values2 through holder.A(). It returns early on a null bean, so a recycled row keeps its old text. I want the holder typed as SuperViewHolder, with findViewById used for the lookups. The same switch is needed in every q_2 adapter: TransferSnAdapter, MerchantServiceProvideAdapter, DevChangeDeviceAdapter, StandardRewardAdapter, ExpressLogAdapter and TerminalChangeLogAdapter, where the e() calls become setText(). Otherwise the overrides no longer match the base signature. Whether q_2 itself now declares d() with SuperViewHolder still needs a look.

I'm keeping the base class name and the method name d() for now. Renaming those would reach into every subclass and the call sites, so it's better as a separate step. The binding logic stays the same, including the null-bean early return and the two-column handling. A test should bind a SelectItem with showTwoColumn on and off and check the text and visibility of both columns. It should also check that a null bean is skipped without a crash.